The folder and video lists do not reliably follow the current settings. The query builder is meant to reread sort order, scan blacklist, hidden-file and .nomedia preferences on every call, but it can keep reading from a preference store captured once, the first time the class is used. If the application's store is replaced later, for instance when the app is recreated or in each test of a suite, the lists are built from stale settings. Every query should reflect the preferences as the app currently holds them, so the lists stay correct after any setting or scan change.

VideoQueries builds raw SQL for the video table. Its class comment promises that every call rereads the settings. Today it holds a static final `prefs` field set from `App.getPrefManager()` when the class is initialised. Then `blacklistClause`, both order clauses, `hiddenFileClause` and `nomediaClause` all read through that one reference. The values are reread on each call, but always from the same store object, for the life of the class.

That holds only while the store object never changes. A static field outlives the App that created it. If `App.getPrefManager()` later returns a different instance, the queries keep reading the old one. That probably happens when the application object is rebuilt, as it is for every test under a Robolectric runner. Writes from the rest of the app then go to the new store, and the lists ignore them. Examples are the sort order the user picks and the `pref_key_nomedia_list` that MediaScanner writes after a scan. A suite that launches the activity in several tests would fail from the second test on, in ways that depend on test order.

The simplest correct fix is to drop the cached field and call `App.getPrefManager()` at each read. I could instead pass a store into each builder method, but then every caller and repository path would need a new argument. Lazy lookup with caching would keep the same stale-instance problem. The reads are cheap, and each query-building call reads only a few keys. Going back to the App each time honours the class comment with the least disruption. The only unused import is `PreferenceStore`, which can go.

The query builder alone does not make the lists refresh. A changed setting must also trigger a new query. MediaViewModel's `observeSorting` is going to emit again when the nomedia set changes. The emission happens by combining the sort order with that set, so a scan that records new .nomedia folders rebuilds the queries. FolderFragment and VideoFragment each get a fresh LiveData per call. They need to keep a reference to the previous one and remove their observer from it. Otherwise the query for an older sort order keeps delivering lists. The present check of `hasObservers()` on the new LiveData does not detach the old one. Defaults stay as they are: "Title" for sorting, empty sets, hidden files off and nomedia recognition on.

A test should start from a fresh app and media tree in each case and check the rows the lists show. Running several such tests in one class confirms that each sees its own preferences. Further tests should pin down these cases. Switching the sort order reorders rows, and a stale query does not overwrite the new order. The folder and video views show the right counts and durations. A scan that finds a .nomedia folder drops its videos from both lists.